ConnectionRepository fetches the connection settings through a response type and call methods whose names say nothing: `v_2`, `call.i()`, `response.b`. That makes the fetch-and-map path hard to read and maintain. It should use the standard Retrofit response API, and its behaviour should stay the same.

Right now the refresh path assigns `call = api.getConnection()` and runs it with `call.i()`. That returns a `v_2` from the `jb` package, and the body is read from the field `b` before being cast to ConnectionEntity for `converter.mapConnection`. Nobody can tell what those names mean without tracing them. The `call` is a Retrofit call, so I will import `retrofit2.Response`, run the call with `execute()`, and read the body with `body()`. This is a straight mapping, not a wrapper or an alias type. The other repositories (State, Sd, Slicer, System, Profiles, Files) are getting the same edit, so they all stay consistent.

Behaviour has to stay as it is. The `!loading` early return still discards late results. `data` is still reset to a fresh ConnectionState before `isSuccessful(response)` is checked. IOException handling is unchanged. `isSuccessful` probably needs a look to confirm it accepts the Retrofit Response. A test should check two things: a successful response maps its body and notifies CONNECTION_UPDATED, and a failed response leaves an empty ConnectionState.